On the promotion list, the coupons a member has sent to friends (the 3012 records) should appear directly under the coupon they were sent from, as a line such as "Mei → Chen" followed by its remark, rather than somewhere apart from that coupon. At the moment a sent-gift row carries only its line of text, so nothing ties it to a coupon. Separately, when a member switches back to the promotions tab after visiting "My e-coupons", the re-created page should load its list again and show each coupon's current status, for example "Status: Unused".

Right now a sent gift in the list is a GiftRow that holds only a string. The adapter can print it but cannot say which coupon it belongs to, so it cannot place it under that coupon. The gift data does know its coupon, but that link is dropped once the text is built. The fix is to give GiftRow a couponId next to the text and build the rows so each gift follows its own coupon. I prefer this to matching gifts back to coupons by their title text. Titles such as "NT$100 off" could repeat, and the id is already at hand when the row is made.

Sent gifts probably arrive only after the list asks for more, which happens when an ECouponListStatusEvent with Status.More is posted. So the ordering has to hold after that second load, not just on first display. It also has to hold when gifts come in after their coupons have already been laid out. The sender's side of the line comes from the member's stored "name" preference, so the row depends on that preference being set. A gift whose coupon is not in the loaded list still needs a look: dropping it quietly is probably better than attaching it to the wrong coupon.

For tests, I extend the 3009 header test rather than add a separate one. Member 200002 already has friends' gifts, and with the name set to "Mei" it also has gifts sent. After the header check I post the More event, let the host run until idle, and check that the rows begin with the NT$100 coupon and its two actions. Next come the "NT$50 for a friend" coupon and its actions, then "Mei → Chen" and "Lucky draw". That order is what shows the gift sits under its coupon and not at the end. The test for a member without gifts stays as it is.

The standalone test that tapped a coupon and expected the list to reload with "Status: Unused" overlaps with the tab test, which already reaches that state on "My e-coupons". So I remove it and extend the tab test instead. After the tab text check it switches back to tab 0 and fetches the fragment again from ecoupon_ui_tab_content. It then asserts that this freshly created page's list starts with the NT$100 coupon showing "Status: Unused". That tests the reload on re-creation, which is the case that matters when the member moves between tabs.